The channels list and the areas list each carry their own drag-to-reorder callback, and the two are identical apart from which adapter they act on. Any fix to row dragging has to be made twice, and the copies can drift apart. The channels list should reorder its rows exactly as the areas list does, with one shared piece of drag behaviour behind both.

AdapterHolder is an ItemTouchHelper.Callback bound to AreaListAdapter. It allows UP and DOWN movement, swaps adapter.items in onMove and calls notifyItemMoved. TouchCallback in the channels recycler package repeats the same logic against ChannelsAdapter, including the empty onSwiped and isLongPressDragEnabled returning false. The only real difference is where the item list comes from. I'll make AdapterHolder open and have its primary constructor take a supplier for the items plus a plain RecyclerView.Adapter. A secondary constructor that takes an AreaListAdapter keeps existing callers compiling. TouchCallback then becomes a thin subclass passing { adapter.items } and the adapter.

I'm using a lambda for the items, not a shared interface on both adapters, so neither adapter class has to change. Reading the list lazily on each move also keeps working if an adapter swaps in a new list later. Collections.swap needs a mutable list at runtime; both adapters probably provide one already, but I should check. A test should drag a row in each list and check that the items order and the move notification match, and that long-press drag stays off.